Request types across the app are written as bare integers such as 91, 93, 18 or 108, both where calls are built and where responses are matched. Nobody can tell what a number means without searching, and a typo fails silently. Every request type should be referred to by a readable, shared name so that the callers and the response handlers are sure to agree.

In the todo category screen, the response callback keeps only request codes 91 and 93 and handles 91 as the add case. A comment explains that 91 means add and 93 means edit. TodoViewModel sets those same numbers in addTodoCategory and editTodoCategory. Nothing ties the two together except the literal values. The same pattern shows up in the dashboard, payment plan and FCM registration code. I want one set of named constants in the utils package, which every sender and receiver imports. I prefer that to per-class constants or an enum. An enum would mean changing the int-based setRequestType and getRequestCode API, and the literals in that code are already plain ints.

Each constant has to keep exactly the value of the literal it replaces, or requests will go to the wrong handler. The log line already mentions API_REQ_POST_ADD_TODOCATEGORY, so I reuse those names. The inline comment that mentions 91 and 93 still reads true afterward. A check worth pinning down is that add and edit responses still reach this screen and that other codes are still ignored.